The factories in the DI package still depend on the project's own `providers.InstanceProvider` interface and the `checks.DarkIconHolder.verify` result check, not on the standard provider contract and Dagger's null check. They should follow the standard DI conventions so they line up with the rest of the dependency graph.

Today `AppStateManagerFactory` implements `InstanceProvider` and exposes a static `provideAppStateManager`. That method forwards the coroutine scope, session manager, repository and analytics tracker to `AppModule.INSTANCE.provideAppStateManager` in that order, then passes the result through `DarkIconHolder.verify` before returning it. The name `DarkIconHolder` is unclear and says nothing about what it checks. The factory also depends on a custom provider interface when `javax.inject.Provider` is the expected contract.

I will make the class implement `javax.inject.Provider` and switch the check to `Preconditions.checkNotNullFromProvides`, which rejects a null result from a provides method. The argument forwarding and the return stay the same. The same edit applies to the sibling factories (logger, context, resources, image loader and others). The image loader factory also moves its `ImageLoader` import to `coil.ImageLoader`.

I still need to check that nothing else imports `InstanceProvider` or `DarkIconHolder`. A test should pin down that a null result from `AppModule` throws, and that a non-null result is returned unchanged.